The common utility list screen is partly wired to another screen. Its back button is looked up by the id from the salary utility layout, not from the common list layout the screen inflates. The button probably fails to resolve, so back never gets its close handler and setup may stop early. The list should also use the list adapter meant for dynamically loaded utility items, with search filtering and the back-to-clear-filter step working on it. The loading dialog field should be named as in the other activities, so the screens read alike.

Right now onCreate inflates activity_connectlite_commonlistview and then looks up btn_back_activity_connectlite_utilities_salary. That id most likely belongs to the salary layout, so findViewById probably returns null here. If it does, close.setOnClickListener throws and the back button never gets its FinishClickListener. The fix is to use btn_back_activity_connectlite_commonlistview, the back button id in the layout this screen inflates. I still need to check that this id exists in that layout file.

The adapter is CommonListAdapter, but this screen shows utility items that load dynamically, so I want DynamicUtilitiesListAdapter. The adapter type is named in three places. populateAdapter builds it with the same arguments (this, commonItems, true, Color.BLACK, true). The ACTION_SEARCH branch in onNewIntent casts listView.getAdapter() to call getFilter().filter(query). onBackPressed casts it again to clear the filter with filter(null). All three must change together. If only the constructor changes, the two casts throw ClassCastException when the user searches or presses back during a search. I need to confirm that DynamicUtilitiesListAdapter takes that constructor signature and has getFilter().

I rename the field dialog to progressDialog so it matches the other activities that use progressDialog. I keep it a pure rename and change no logic. The field is created in onCreate, set to "Loading...." and shown there. populateAdapter dismisses it on success, and its catch block dismisses it only when it is non-null and showing. Any other place in this file that uses dialog has to be renamed too, or the file will not compile. Code in other files that calls populateAdapter or reaches this field, such as the fetch threads started in onCreate, probably also needs a look.

I considered casting to a shared base type or Filterable in onNewIntent and onBackPressed instead of naming the concrete adapter. That would make the activity independent of the adapter class. But the existing code names the concrete adapter everywhere, and this change only aims to point the screen at the right adapter and layout, so I keep that style.

A test should open the screen with a TITLE extra and check that the list fills, the loading dialog closes, and the back button finishes the activity. It should then run a search, check that the list filters, and check that one back press clears the filter and a second one leaves the screen. An empty category should still show the "No item in selected category." toast and close the dialog.